Logging in this class goes through the unclear `p.a.a_2.d.a(...)` call. That hides the fact that the line is a debug log, and it does not match the plain logging facade the rest of the codebase is moving to. The cache-store debug message should go through the readable, standard logger instead, and its text and behaviour should stay the same.

`StoreConfigsTask.run` serializes `this.configs` with a fresh `GsonBuilder().create()` and logs the JSON through `p.a.a_2.d.a`. It then writes the string under `this.key` into the DRM system's app preferences. From how this call is used elsewhere, `a_2.d.a` is the debug level, `.j` is warn and `.e` is error. The call works, but the name tells a reader nothing, and the neighbouring classes are being moved to the standard logger at the same time.

The fix is to import `timber.log.Timber` and swap the single call for `Timber.d`, keeping the same message and empty varargs array. `Timber.d` reads as a format string, but this message has no format arguments, so its output should be the same as before; a JSON payload with a `%` in it could still be worth a check. Nothing else in `run` changes. Rather than adding a thin wrapper around the old class, I call Timber directly so this file matches the others. A test only needs to confirm that the preference write still stores the same JSON under the key. The log line itself has no behaviour to pin down.